Two classes on the welcome screen have names that do not say what they do. The restore-purchase button's click handler is called WelcomeRecaptchaListener, though it has nothing to do with reCAPTCHA: it queries owned SKUs and logs an event. The screen's presenter is called WelcomeList, though it is not a list. These names mislead anyone reading or searching the code. Rename both so they match their roles, with no change in behaviour.

WelcomeActivity uses WelcomeList as its presenter type and wires btn_restore_purchase to WelcomeRecaptchaListener. WelcomeList is a thin subclass of SessionPresenter<AppView> that adds nothing. Going by its own doc comment, the listener queries owned SKUs and then logs ONBRD_RECABB. The "Recaptcha" name probably came from misreading that event code. The "List" name says nothing about the presenter's role. Neither name matches what the class does. I am renaming them, not merging the presenter into SessionPresenter, because the activity still wants its own presenter type in BaseActivity's generic signature. Keeping it leaves room to add welcome-specific logic later without touching the activity again.

The rename covers the class declarations, their constructors, and every reference: the imports, the BaseActivity type argument, createPresenter(), and the restore button's setOnClickListener call. I still need to check other files for uses of the old names, such as other activities, dependency wiring or reflection-based lookups. The ONBRD_RECABB event string should stay exactly as it is, because analytics depends on it. A test should confirm that the restore button still triggers the owned-SKU query and that createPresenter returns a SessionPresenter, so the rename is shown to change nothing at runtime.